The lazy-column row key for evolution charts is still typed against the old entry model. That model now uses an evolution step type whose root exposes a glyph with a label and a measure. The key lambda should build the same "evo[label]N" key from that model so the chart list compiles and keeps stable keys.

Right now evoKey takes an EvoEntry. It builds "evo[" plus the root's info label plus "]" and then the info code value cast to int. invoke casts its argument to EvoEntry. The entry model has been reworked. The sibling mappers, EvolutionKeyMapper, EvolutionContentTypeMapper and EvoPlaceholderKey, are moving to EvolutionStep, whose root gives getGlyph() with getLabel() and getMeasure(). So this lambda would throw a ClassCastException or fail to compile against the new items. I retype both the parameter and the cast in invoke, and read the label and measure value through the glyph.

I keep the key format and the int cast as they are. The doc on EvolutionKeyMapper notes that truncation can make two charts share a key. I don't change that here, but it may need a look later. A test should check that label "x" with value 3 gives "evo[x]3". It should also check that a fractional value is truncated, and that a null entry still fails the checkNotNullParameter check.